Several classes call the Kingdee platform types with fully qualified names inline, such as kd.bos.orm.query.QFilter, QueryServiceHelper and DynamicObject. This makes lookups like the dimension-number query in TaskRecordModelFilterMemEntry hard to read. Switch them to ordinary imports, with no change in behaviour.

In TaskRecordModelFilterMemEntry the method that resolves a dimension's number returns null when dimensionId is null. Otherwise it queries bcm_dimension for "number" with a filter on id, and it returns null if no row is found. Every type in that query is written with its full package path, so the statement runs across two dense lines. Nothing is wrong functionally; it is a readability problem. The same pattern probably repeats across this codebase, including TaskPermHelper, AnalysisPageServiceHelper, DimTypesEnum and ExtDimHelper.

The fix is to import DynamicObject, QFilter and QueryServiceHelper and use the short names. The query, the selected field, the null guard and the return value all stay exactly as they are. I need to check that this file has no other class named DynamicObject, QFilter or QueryServiceHelper, since that would clash with the new imports. A compile is enough verification. Behaviour tests should pass unchanged: null id gives null, a missing row gives null, and an existing row gives its number.